On launch the app starts sync right away, and that schedules background work at once. If WorkManager has not been set up by that point, startup can fail. WorkManager should come up on demand with its default settings whenever the app first needs it.

In `StudyMateApp.onCreate` I set up Koin and start sync. The comment I want to leave on `workManagerConfiguration` says it plainly: `SyncManager.start()` schedules work immediately. Right now the application class gives WorkManager no configuration. So the first `WorkManager.getInstance(context)` call only works if the automatic initializer has already run. In a Robolectric run, or if that initializer is ever turned off, the call fails with a not-initialized error.

My fix is to have `StudyMateApp` implement `Configuration.Provider` and return `Configuration.Builder().build()`. That lets WorkManager start itself lazily with plain defaults, and I don't need a manual `WorkManager.initialize` call that has to be ordered carefully against Koin and `SyncManager`. It is a getter, not a stored field, which is fine because WorkManager reads it only once. Still to check: the manifest entry for the startup initializer, and whether custom executors or logging are needed. A test should show that starting the app and scheduling sync no longer crashes before WorkManager exists.